PriceHistoryUseCase.getPriceHistory returns its price list as a type with an unclear, cryptic name, `w`, which is hard to read and out of step with the repositories and converters. It should return a plain RxJava Single, so callers can read and chain the result easily.

Right now getPriceHistory imports `o0.b.w` and declares its result as `w<List<HistoricalFiatPrice>>`. The body is untouched by this: it takes the current time, builds a Calendar for the period start and picks a bucket size by period. The only problem is the opaque type name. WalletRepository, ConfigRepository and the BTC and ETH converters are moving to `io.reactivex.Single`, and getFiatRateHistory, which this use case probably calls, will return Single too. Keeping `w` here would leave one stray signature that readers have to map in their heads.

So I change the import and the return type to `io.reactivex.Single` and leave the calculation logic alone. I also keep the `r0.e` import, because the method body may still depend on it. Callers of getPriceHistory probably declare `w` locals or fields, so they need a look for matching renames. A test should confirm that the emitted list and the chosen interval for each Period are the same as before.